In the device refer list, rows show wrong state after scrolling. A row whose status hides the date blocks or changes the description text passes that state on to whatever item is later bound into the same recycled view, so healthy devices can show missing dates or another device's description. Also, when the list is opened from a notification, the matching device's screen opens again every time that row is rebound, for example on scrolling back to it. Each row should show only its own state, and the notification target should open once per adapter.

Right now onBindViewHolder sets the visibility of date_block, arrow_block and block_date_next, and the description text, only in some error_status branches. The comment already admits that a status leaves untouched any block it does not set. Since RecyclerView reuses holders, a view hidden for a status "0" item stays hidden when the holder is rebound to an item whose branch does not touch it. Separately, both the normal_status "0" branch and the else branch start an activity whenever sl.id == noti_id. Binding runs again each time the row scrolls back into view, so the intent fires repeatedly.

For the recycling bug I could set every block explicitly in every branch. That means spelling out the layout's defaults in code and keeping the branches in sync with the XML. A simpler fix is to capture the inflated defaults once in the ViewHolder, right after findViewById, and restore them at the top of the "Result Check" section before the branches run. Then every branch starts from a clean layout state and only applies its own overrides, and the existing branch code stays as it is. The holder is built from freshly inflated views, so its initial visibilities and description text are the layout's own. available is not included because the status branches there probably don't touch it. That still needs a check. For the notification, one notiOpened flag on the adapter, set when either branch opens its screen, guards both paths. The flag lives as long as the adapter does, so a new adapter would open the screen again. That seems right for a fresh notification launch.

A test should bind a status that hides the dates into a holder, then rebind an item with another status, and assert that the blocks and description match the layout defaults. A second test should bind the noti_id row twice and assert that exactly one activity start occurs.